UserEventConfig.hashCode still depends on the HashMixing helper just to fold in one boolean field. We want that dependency gone so the helper is no longer needed here, while equal configs still hash equally and the hash result stays the same as today.

Right now hashCode starts from Boolean.hashCode(eventReportingEnabled) * 31. It passes that to HashMixing.mixBoolean with 31 and userTrackingEnabled. The result goes to HashCombining.mixString with appForegroundUrl, and appBackgroundUrl.hashCode() is added on top. HashMixing is imported only for that one call. Mixing in a boolean is simple arithmetic, so I can write it inline as (Boolean.hashCode(eventReportingEnabled) * 31 + Boolean.hashCode(userTrackingEnabled)) * 31 and drop the import. That matches the first term, which already folds a boolean by hand. I am keeping HashCombining.mixString for the foreground URL because it is still imported and used, and rewriting it too is outside this change.

I am reading mixBoolean as add-then-multiply-by-31. That reading is probably right, but I need to check it against HashMixing before I rely on it. If it holds, every hash value stays the same. The documented behaviour of throwing on a null URL also stays, because appBackgroundUrl.hashCode() is untouched. Other callers of HashMixing still need a look. A test should pin equal hashes for equal configs and check the exact value for all four boolean combinations with fixed URLs.